The fallback error in MainActivity's signature dispatch builds its message by hand-packing an Object array and boxing the hash code with Integer.valueOf. This is noisy and unlike ordinary Java. It should read like idiomatic varargs code, keeping the same message text, and match the other classes in the package.

In MainActivity, both string-switch dispatchers end in a default branch that throws InstantReloadException. That exception's message comes from String.format with the template "String switch could not find '%s' with hashcode %s in %s". Today the arguments go in as an explicit new Object[]{...}, with signature.hashCode() wrapped in Integer.valueOf. String.format is a varargs method, so I can pass signature, signature.hashCode() and the class path string "d031/dmonster/d031/MainActivity" directly. Autoboxing turns the int into an Integer, so the formatted text comes out the same.

I'm leaving the template, the class path literal and the switch structure alone. I'm not adding a shared helper either, because each class carries its own copy of this default branch. The same cleanup goes into MainActivity$1, Logger, BuildConfig, AppData and WebJavascript so they all stay consistent. The edge case to watch is arity. Three arguments are passed, none of them is itself an Object[], so varargs spreading works normally. A test should pass an unknown signature and assert that the exception message includes the signature, its hash code and the class path.